The My-grid tiles job test runs on Robolectric's default device configuration. That screen size and density do not match the phone the app is built for, so layout and taps in the test may not reflect what users see. The test should run on a typical phone-sized screen so its results stay reliable and consistent with the related job tests.

MyGridTilesJobTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The test works through the [My] tab's RecyclerView grid, opening the merchant activities, activation codes and share red packets screens and checking that they fill. How many tiles fit per row and which ones sit inside the laid-out area probably depend on the screen's width, height and density. On a screen unlike a real phone, a tile can end up off-screen or sized oddly, and the test would be checking a layout no user sees.

I'm pinning the test to a 360dp by 760dp xhdpi screen with a class-level Config qualifiers annotation, the same values I'm giving MyTabJobTest and ServiceCenterAreaJobTest. That keeps the [My]-area tests on one shared screen. I prefer this to adjusting scroll or tap positions inside the test, because it fixes the cause in one place. The only other edit is importing Config. The existing assertions stay as they are and should pass on this phone-sized screen.